Toast messages are shown through a `ToastUtils` class from a nested `r8` package, using unreadable single-letter methods such as `z`. Call sites should use the standard `com.blankj.utilcode.util.ToastUtils` and its readable `showShort`, so toast code is clear and consistent.

In the friend-service fragment, the pay button's click handler shows "请选择套餐" through `ToastUtils.z` when no package is selected. That `ToastUtils` is imported from `com.blankj.utilcode.util.r8`. The single-letter name tells a reader nothing. Other call sites use `A` for a resource id and `B` as a method reference, so the same toast intent appears under several opaque names. I want one import, `com.blankj.utilcode.util.ToastUtils`, and `showShort` everywhere. That is the library's usual short toast and should take both strings and resource ids.

In this file, only the import and that one call change. The selected-package check and the expired-service dialog stay as they are. The `r8` import for `SpanUtils` remains, because it is outside this cleanup. The same swap has to happen in every file that still imports the `r8` ToastUtils, including the Java video player and the method-reference use. I still need to confirm that the standard class is on the classpath with a `showShort` overload for each argument type, and that the short duration matches what `z` showed before. A useful test taps pay with no package selected and checks that the "请选择套餐" toast appears.